In Utility, the shareScreenshot method calls its View parameter `v1`. The name says nothing about what it holds, and it reads like a leftover throwaway. The method touches this parameter many times: it enables the drawing cache, measures, lays out, captures and crops. Each of those calls is harder to follow than it needs to be. The parameter should have a plain, descriptive name. How the method behaves must not change, and nothing about how callers use it should change either.

Today shareScreenshot(Context ctx, String text, View v1) does its work in a fixed order. It enables the drawing cache on v1 and reads its width and height. It measures and lays out the view at exactly that size, then grabs getDrawingCache(). It crops that bitmap starting 40 px from the top, to a height of the view's height minus the larger of 40 and the status bar height, and then turns the drawing cache off again. The only problem is the name `v1`, which gives no hint of its role. I'm renaming it to `view`. It matches the type and needs no extra context, and nothing else in the method is called `view`, so nothing clashes.

Other names were possible, such as `rootView` or `target`. I'm not choosing one of those because that would claim something about what callers pass in, and I haven't checked that. `view` stays neutral. The rename has to reach every use inside the try block, including both setDrawingCacheEnabled calls, measure, layout, getMeasuredWidth/getMeasuredHeight and getDrawingCache. If I miss one, the code won't compile. The measure, layout and crop logic stays as it is.

Java parameter names aren't part of the call signature, so callers need no edits. Any javadoc or comment that mentions `v1` probably needs updating, and I still have to look for those. No new test is needed. Existing behaviour, such as the cropped bitmap's dimensions, should come out exactly the same.